The test fieldsOpenedByAWinTakeTypingUntilTheNextGameComes is hard to read and easy to break. Each game is one flat array that mixes the saved-game number, the winning words, field numbers and the text typed afterwards, and it relies on a hard-coded rule that the third game has six answer fields. Adding or changing a game means counting array positions. The test should say plainly, per game, which saved game opens, which words win, and what gets typed into which field afterwards. It should drive the device exactly as it does now.

Right now each entry of `games` packs everything into one string array. Index 0 is the saved-game number, parsed with Integer.parseInt. The next `fields` entries are the winning words, where `fields` is 6 when `g == 2` and 4 otherwise. After that come alternating pairs of a field number and the text to type into that field. The pair loop steps by 2 and reads `games[g][i + 1]`. So an entry with an odd number of trailing items would throw out of bounds. A game whose answer count does not match the `g == 2` rule would quietly misread words as field numbers.

I'll split this into three parallel arrays next to the existing `next` array. `saved` holds the ints, so the parse goes away. `wins` holds just the words, and its length sets how many fields get typed, which removes the special case for the third game. `typedAfter` holds strings like "edittext4 أرنب". I split each on every space and take the first piece as the field name for the bare `type` command, then send the whole string for the typed text. Each string must keep exactly the form field, space, word. A word with a space would still work, because only element 0 of the split is used.

The device commands, their order and the waits of 1200 and 3500 stay the same. The test still pins down that after typing into the newly opened fields, `device.top()` is an instance of the expected next activity for each game.